In the experts screen, the dialog for choosing the number of experts commits the chosen value as soon as an item is tapped. Tapping a different option and then dismissing without pressing "确定" still changes the stored number and the saved selection. The value should be committed only when the user confirms with "确定".

Right now the single-choice item listener sets `finalNum = nums[i]` and `check = i` on every tap. The positive button only copies `finalNum` into `experts_num_tv`. So a tap followed by cancelling, or by dismissing the dialog, still leaves `finalNum` and `check` changed. The text view stays stale, the next dialog opens on the unconfirmed item, and anything else that reads `finalNum` probably picks up the unconfirmed value.

My fix is to keep the item listener for logging only and do the commit in the positive button. There I read the selection from `((AlertDialog) dialogInterface).getListView().getCheckedItemPosition()`. I chose this over keeping a separate temporary variable because the ListView already tracks the checked item. The cast is fine here only if `builder` builds an `AlertDialog` of the type that is imported, which I still need to check. If nothing is checked, the position comes back as -1, and indexing `nums` would throw. That can only happen if `check` starts outside the list's range, so its initial value needs a look. A test should confirm that tapping an item and then cancelling leaves `finalNum` and `check` unchanged, and that pressing "确定" updates both and the text view.